The login binding sets view visibility with the raw integers 8 and 0, and a comment has to spell out that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits the login/code-login or login/register switching. The visibility assignments should read as named visibility states, with the same runtime behaviour.

In the binding's update logic, two blocks compute visibility values. In the first, isCodeLogin picks passwordVisibility and frameVisibility: code login hides the password edit and forgotText and shows frameContainer, and password login does the reverse. In the second, isLoginMode picks registerPanelVisibility and loginPanelVisibility. Every branch assigns the bare literals 8 or 0, and the first block's comment exists mainly to translate those numbers. Nothing is broken. The numbers are just opaque, and swapping one by mistake would not stand out in review.

I'll replace the literals with View.GONE and View.VISIBLE. Their values are 8 and 0, so the setters that consume these ints get exactly what they get today. I'll also trim the comment so it only describes intent. I considered adding local named constants, but the framework's own constants are the standard choice and need no new names. The dirtyFlags bit manipulation, the title resource selection and the unused-defaults branch stay as they are. View is probably already imported, since this is a view binding, but I still need to confirm the import compiles. A test would check that each mode yields the same visibility for the password field, frameContainer, loginPanel and registerPanel as before.